The stage-logging helpers (asClick, stageLogFrom, sendUserLog) live under an unclear holder name, `a_2`, in `com.google.protobuf`. Every page-view and click log call site repeats that name, which says nothing about what it holds. The holder should get a descriptive name, and every caller should be updated without any change in logging behavior.

Today the page-view logging in CircleFinishActivity fills `from` through `a_2.stageLogFrom` and the corporation id, and it does that only when `webStageInfo` is non-null, with nulls becoming empty strings. It then sends through `a_2.sendUserLog` with the aid, "/", `logManager.userLogPath` and the ActivityLogManager instance. The same pattern runs through TopMenuClickHandler, CircleCallback, LiveHostTimerTask, CircleAskQuestionInfoFragment and SheetAskListHandler. Some of these fully qualify the name and some import it. The name `a_2` is meaningless, so I'm renaming the holder to `AppHelpers` and keeping the package, so call sites only swap the identifier.

A typealias or a forwarding wrapper would keep both names alive and prolong the confusion. A clean rename is simpler. The arguments, the null-guard and the `?: ""` fallbacks stay exactly as they are. I still need to check the files I haven't touched for leftover `a_2` imports or fully qualified uses, since a missed one will fail to compile. A test only needs to pin down that the logged `from` and corporation id, and the send path, are unchanged with and without stage info.